The test suites still swap the navigation host's fragment factory so that any screen class that cannot be loaded opens as a blank Fragment. That workaround dates from when some screens were not yet in the build. All screens now exist, so the shim only hides real failures. Tests should drive the real screens and fail loudly when a destination cannot be created.

In this file, home() calls allowScreensNotYetBuilt() before navigating with SplashToMainAction. That helper replaces host.childFragmentManager.fragmentFactory with one that wraps the existing factory. When creating a fragment throws a Fragment.InstantiationException whose cause is a ClassNotFoundException, it quietly returns an empty Fragment. The condition the tests wait on, that the screen is a MainFragment with a view, would still catch a blank home screen. But any other destination reached later could turn into an empty page without anyone noticing. Now that every screen class is built, the fallback is dead weight. I remove the helper, its call in home(), and the FragmentFactory import, which nothing else in the file uses.

The same shim is copied across several test classes. Some copies are extension helpers and some are inline blocks in setup functions. A few of those copies fall back on any InstantiationException, not just a missing class, so they hide even more. I delete all of them in one pass so no suite keeps the fallback. After that, a destination whose fragment cannot be created makes its test fail instead of showing a blank screen.